On the setup walk pages (SSH over the VPN, the install-done card, the company link page), StatusCard takes the heading of its info explanation as a named argument called `title`. But every call also passes a positional heading that is the card's actual title, so "title" means two different things in one call. Calls like `StatusCard(Tone.GOOD, step.title, status.note, title = step.title, …)` are confusing to read and easy to get wrong. The info heading should have a name that says what it belongs to, and these pages should use it, with no change in what the user sees.

Every StatusCard call on these pages passes a tone, a main heading, an optional detail line, and sometimes an icon. It then passes a named `title` together with `info`. The named `title` is only the heading of the explanation that goes with `info`. On SshVpnPage it is always "SSH over the VPN", even when the visible heading is "Looking at the firewall" or "SSH is open to the internet". In InstallDoneCard it is "ZalvoTix" while the visible heading is "Installed" or "Already installed". In CompanyLinkPage it is `step.title`, and on the done card that is also the positional heading. So a reader sees `title` twice in one call and has to know which one the card shows.

The cause is the parameter name, not any behaviour. The fix that matches what the code already does is to rename StatusCard's parameter so it is clearly paired with `info`. `infoTitle` reads that way, and I rename it at every call site. The alternative would be to leave the name and move the info text and its heading into one small holder value. That would bring in a new type for two strings, and the pages would still build it from `step.explain(ctx).info` and literal text. A rename is smaller, and the compiler checks it at every call.

The same kind of renaming is happening elsewhere: a sheet's `action` slot becomes `footer`, and NavRow's `on` flag becomes `ok`. This is one naming pass, so I keep to the same approach. Named-argument renames in Kotlin break every caller at compile time, so the StatusCard definition and any other callers in the project still need a look and must be updated together. None of these calls pass the info heading positionally. The done card in CompanyLinkPage is a one-line call, and the "Looking for it" card has the argument on a wrapped line; both need the new name. So does the "Unknown company" warning, where only the heading argument changes and its own info text stays as it is. The info strings and their headings stay the same, so nothing a user sees should change.

Since this is only a rename, a test has little to prove beyond what the compiler already checks. A UI test on a StatusCard with a distinct main heading and info heading should confirm that the heading passed by the new name appears in the info explanation and not as the card's title. It should also confirm that the positional heading still shows on the card. That settles which "title" is which for good.